Server requests from the user screens are reached inconsistently. Some call sites go through `ApiClient.UserRequests.…` and others through a bare `UserRequests` class in the ui package. We want every screen, including the fans/following list, to call the user API through one shared client entry point so the request layer can live outside the ui package.

In the fans/following screen, the branch that runs when the screen has work to fetch picks a request by `type`. Type 1 calls `ApiClient.UserRequests.followUser(uid, mHandler)` and type 2 calls `ApiClient.UserRequests.loadFans(uid, mHandler)`, with any other type doing nothing. The nested `UserRequests` holder is going away in favour of static methods directly on `ApiClient` in the `api` package, so this file has to import `api.ApiClient` and call `ApiClient.followUser` and `ApiClient.loadFans` directly. I keep the arguments and the type branching as they are, so the handler still receives the same replies.

I could have kept a thin forwarding `UserRequests` facade, but the other call sites like OpenUserLoginTask, RegisterActivity and the order screens move to the flat form too. A leftover alias would just keep two paths alive. The `followUser` and `loadFans` signatures on the new client probably need a check that they still take `(uid, handler)`. A test should confirm that type 1 and type 2 each still dispatch to the right request and that the screen compiles against the new import.